Two tests in AccountScreensTest, the SMS-code unlock test and the lock-runs-out test, each repeat the same six steps to reach the account lock page. They bind and lock alice, open the app, manage the first account, slide the lock switch off and fetch the page. The duplication makes the tests harder to read and to maintain. Each test should state only what it checks.

Right now unlockBySmsCodeClearsTheLockHereAndOnTheServer and aLockWhoseTimeRunsOutClearsItself both start with the same preamble. They call app.bind("alice"), app.lock("alice"), app.open(), manage(0), slide R.id.accountLockSlipSwitch to false, then take app.page(AccountLockFragment.class). If that setup ever changes, for example a different account index or a different way to reach the lock page, both copies have to be edited in step. I'll pull the preamble into a private helper in the test class that returns the AccountLockFragment, with a short doc comment saying what state it leaves. It is not a @Before method, because other tests in the class probably need a different starting state, such as an unlocked account where the switch is expected on.

The helper has to declare throws Exception, since the steps it wraps already run inside tests that throw. Its order must stay exactly as it is now. The sliding happens after manage(0), and the page lookup comes last. Both tests should keep their assertions unchanged, including the seven-day-minus-60-seconds countdown check and the formatCountDown cases. The behaviour under test does not change, so the existing assertions are the check that the refactor is faithful.